The per-network loader type in the ads4 package is called `AdLoader2`. The name is a version suffix and says nothing about what the type is. Give it a descriptive name and use that name in every manager that hands out network loaders, so the code reads clearly.

Today `AdLoaderBase` declares `getAdMobLoader` and `getAdManagerLoader` as abstract and `getMaxLoader` and `getPagLoader` as open with a null default. All four return `AdLoader2?`, and `loaderOf` maps an `AdNetwork` to one of them. The trailing "2" suggests a second attempt rather than a role. What the type actually is: the loader for one ad network. So I'm renaming it `NetworkAdLoader`. I'm not introducing a wrapper or alias, because a pure rename keeps behaviour identical, and nothing here needs both names at once.

The rename ripples out. Every subclass override has to change its return type and its import: `AdManager`, `RewardAdManager`, `BannerAdManager`, `CollapseAdHelper`, `NativeAdLoader` and `NativeFullScreenController`. The `pick`/`show` lambdas in `BannerAdManager.loadAndShow` change too. Overrides that return a non-null type keep returning a non-null type, and nullable ones stay nullable. The type's own declaration and any remaining references also need renaming; I'll grep for `AdLoader2` to find them all. No logic changes, so a successful compile plus the existing tests that go through `loaderOf` should be enough verification.